A data-only push message with no notification part crashes the messaging service. It should still post a notification, with no title or body, instead of failing. Separately, a failed notification build is swallowed silently, and the image download leaves its stream and connection open.

Today `a(d remoteMessage)` has an empty `if (remoteMessage.b() != null)` block. After it, the code calls `remoteMessage.b().a()` and `remoteMessage.b().b()` without a guard, so a message with no notification part throws. My fix is to declare `title` and `body` as null first and assign them only inside that null check. I am not returning early, because the data map can still carry an "image" key, and a notification should still be posted. When the key is missing, `get("image")` yields null and `downloadBitmap` returns null, so the notification goes out without a big picture.

The empty `catch` around the notify call hides failures, so I'll print the stack trace there. In `downloadBitmap`, I close the input stream and disconnect the connection after decoding. The test helper should take a whole message so it can send one with null title and body. It should assert that a notification is still posted, with no EXTRA_TITLE and no EXTRA_PICTURE.